The Kuaishou ad loaders depend on the SDK's internal AdInfo class, in com.kwad.sdk.core.response.model, only to cast the advertiser-info field they read by reflection. That ties them to an SDK internal that may move or disappear. The loaders should build and work without referencing that internal class.

In NativeAdLoader, getAdvertisersInformation reflects into nativeAd and looks up a declared field whose name comes from StringDecoder.decode. It makes the field accessible and returns the value cast to AdInfo. The method's return type is already Object, so the cast adds no type safety. It only adds a compile-time dependency on an internal SDK class, plus a runtime check that throws if that field ever holds another type. Dropping both the cast and the AdInfo import keeps the returned object the same while removing that dependency.

The same pattern appears in FeedAdLoader, FullScreenVideoAdLoader, KuaishouRewardVideoLoader and KuaishouFullScreenVideoLoader, so each of them needs the same edit. Callers of getAdvertisersInformation probably still need a look in case any of them casts the result to AdInfo. A test should check that the method still returns the reflected field's value unchanged and that no loader imports AdInfo any more.